CommentListView is moving to explicit setter methods for the thread-owner id and the show-more toggle, in place of assignable properties. Callers such as the house-show comment list and diary detail screens still assign these as properties. They need to keep configuring the view the same way so the comment list shows the owner marker and the full reply list correctly.

Right now HouseShowCommentListActivity configures its comment list by assigning commentLv.lzId = lzId during setup. When replies arrive it assigns commentLv.showMoreEnable = false and then calls setComments(data, data.size), so every reply is listed with paging off. Because CommentListView is changing how these two values are set, probably so that setting them can do more than store a field, the property-assignment syntax at these call sites has to become calls to setLzId and setShowMoreEnable.

I'll keep the values and the call order as they are: the id is still set before the listener is attached, and show-more is still disabled before setComments. DiaryDetailActivityV2 needs the same update in bindComments, keeping its diaryId.toIntOrNull() ?: 0 fallback. Other users of CommentListView still need a check for lingering property assignments. A test should confirm the owner id reaches the view and that the whole list is rendered without a show-more affordance.